When a registered parent logs in by email, the student list can open before the parent's students have come down from the server, and a sync can report completion more than once, so a second copy of the list may be launched. The list should open exactly once per login, only after the parent's students are stored locally, even when an earlier step of the sync fails.

Right now StudentSync calls callback.done() in the branch where newStudents is empty, and the fetch of the parent's students that the sync also starts reports done as well. For the login flow that means LoginCallback.done() can run early, before the students are downloaded, and then again, starting AllStudentsActivity a second time. I'll make the parent-student fetch the single place that reports done, so the empty branch only logs. That leaves the error path: in SyncResponseHandler.onError, kind 0 and kind 1 share a break, so a failed kind 1 request never reaches the fetch and done would never come. I'll give kind 1 its own branch that calls fetchStudentsByParent on the StudentSync in extra. As a second guard, LoginCallback.done() will skip the start when the activity is already finishing.

The done count per sync halves, so the awaits in SyncFaultsTest drop to 1 and 2. In the login test I'll put one student for the parent on the server before logging in, then check that after the list opens student_table holds exactly one row, and that after waiting and idling the main Looper no further activity has started.